The adapter classes are full of redundant casts on findViewById results and throwaway locals that only hold a new view holder before returning it. Lint flags these as noise. I want this boilerplate gone across Adp_state and the sibling adapters, with behaviour left unchanged.

Right now Adp_state's onCreateViewHolder builds a viewholder into a local named holder and returns it on the next line. The viewholder constructor casts each findViewById result explicitly to CheckBox, RadioButton or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Rl_Cell is already assigned without one, so dropping the others makes the constructor consistent with itself. The same pattern is in Adp_dropdown, Adp_Spinner and Adp_Address2, so I'll clean those in the same pass rather than leave the codebase half-converted.

One edge case: inference only works where the target type is known. The ch, rd and txt fields, and consp in Adp_Spinner, are all typed, so that holds for these. I also need to confirm that the compile SDK provides the generic signature. Behaviour should be identical. A quick check is that each row type still inflates and binds its checkbox, radio and text views with the right typeface and direction.